The reports data-source definition is written against dependency-injection types and calls with unclear short names (mh.a_2, scope.a, Intrinsics.f). That makes it hard to read and hard to check against the Koin and Kotlin APIs it depends on. The sibling definitions in the reports and dashboard modules are being brought onto the standard names, and this one should match. The ProductReviewRemoteDataSourceImpl binding must keep resolving WooCommerceApi and ErrorMapper exactly as it does today.

ReportsDataDefinition is a Lambda that implements Function2 over Scope, a parameter type named mh.a_2, and ProductReviewRemoteDataSourceImpl. Its invoke checks both arguments for null with Intrinsics.f, passing the name first and the value second. It then builds the implementation from two lookups, scope.a(null, class, null): one for WooCommerceApi and one for ErrorMapper. The comment says neither type is bound by the reports module, so another loaded module must supply both. The behaviour is fine. The problem is that the opaque names hide what is going on, and they don't match the other definitions being cleaned up in the same pass.

I'll declare the second type argument and parameter as Koin's ParametersHolder, and import it. The null checks become Intrinsics.checkNotNullParameter with the value first and the name second, and the lookups become scope.get. The risk is argument order. In the old call the KClass sits in the middle; in scope.get it comes first, followed by qualifier and parameters. Both of those stay null, so the only thing to get right is putting the class in the first slot. The "$this$factory" and "it" messages stay as they are.

The Scope import for this file is not among the lines I'm touching, so I still need to confirm it points at Koin's Scope. ReportsRepositoryDefinition probably needs the same treatment so it matches. A Koin module check or a small resolution test should confirm that ProductReviewRemoteDataSource still resolves once WooCommerceApi and ErrorMapper are provided. It should also confirm that resolution fails clearly when they are missing.